Several activities and helpers assign a value to a local variable only to return it or pass it along on the next line. In the date picker setup, a dialog is even held in two variables, one only an alias of the other. This clutters the code and slows review. Remove these redundant temporaries, with no change in behaviour.

In WorkanalysisActivity, getuserinfo reads "user_id" from the "UserInfo" PreferenceStore into userId and returns it right away. The date picker code builds a MyDatePickerDialog into mMyDatePickerDialog, then copies it into a DatePickerDialog named mDatePickerDialog. Only that second name is used afterwards, for getDatePicker(). Neither temporary carries any meaning. Each can be inlined: return the getString result directly, and declare mDatePickerDialog as DatePickerDialog set straight from the MyDatePickerDialog constructor. That works because MyDatePickerDialog is assignable to DatePickerDialog, which the old alias line already depended on.

The same pattern appears in WorkdetailActivity, WorkvideoanalysisActivity (getuserinfo and formatDate), SelectSubjectsActivity and UploadFileManager, so I clean those up together. Before deleting each variable, I need to confirm nothing else in the file reads mMyDatePickerDialog. Behaviour should not change. The default of "" for a missing user_id stays the same, and the picker is configured exactly as before. A simple check that getuserinfo returns "" when nothing is stored, and the stored id otherwise, pins that down.